Tapping a push notification for a market message can open the market detail screen with the notification's JSON payload carried in the intent's data rather than in the "id" extra. In that case the screen does not show the message the notification refers to. It should load that message's page.

Today MarketDetailActivity is opened with an "id" extra holding JSON such as {"id":"9002","title":…}, and the id from it drives the web view's MARKETDETAIL URL. When the launcher is a notification, the payload probably arrives as the intent's data URI instead. It is a JSON string with an n_extras object whose "message" field holds the message id. The current code most likely ignores that URI, so no proper detail URL gets built. I still need to check exactly what the activity does when the extra is missing.

My plan is to fall back to the data URI whenever there is no "id" extra. I read the URI as text, parse it as JSON, and take n_extras.message as the id. The rest of the loading path stays as it is, and the user id part of the URL keeps coming from the logged-in user. A payload that is malformed, or that lacks n_extras, should not crash the screen. The test opens the activity with data set to {"n_extras":{"message":"9001"}}. It asserts that the web view's last loaded URL is WebUrl.MARKETDETAIL formatted with "9001" and "1001".